The navigation setup does not agree on the type of the app-wide dependency object. NavGraphSetup and the scaffold content classes declare it as app.data.ActionCallback, while FormContent casts the same value to C1.f_2 and passes it along. One type should run from the form screen through the nav graph and scaffolds, so routes get the real container without mismatched casts.

Right now NavGraphSetup keeps the dependency object in its database field as app.data.ActionCallback. It takes it that way in the constructor and copies it into a local db before adding routes. FormContent, for screenKind 0, casts contextArg to C1.f_2 in both the remember change check and the NavGraphSetup construction. ScaffoldContent and HomeScaffoldContent carry the same value as navController typed ActionCallback. So the chain expects two different types for one object, and the casts only hide that.

I'll retype it to id.nordeto.konveksi.AppContainer everywhere: NavGraphSetup's field, constructor and local; navController in ScaffoldContent and HomeScaffoldContent; and the call parameter of FormContent's screenKind 0 and screenKind 3 constructors. I could add an adapter or another cast at the hand-off, but that would keep the mismatch alive. The cast in the composer.i change check has to move with the construction cast, or the remember key and the built instance would disagree. While I'm in HomeScaffoldContent, the container color lookup probably should read from LocalThemeColors. That needs its own check. Whatever else builds these classes will need its argument types updated too. A test should build NavGraphSetup through FormContent screenKind 0 and check that the routes receive the same container instance. The kr/kh swap risk noted in the constructor comment stays, so a test should also confirm that each LedgerNavigator lands in the right field.